Excludes and transformations set in a project file are not applied when a model is loaded by programs that lay it out without the browser. Excluded classes should be left out of that model, and transformed names should appear renamed, just as the project file asks.

Today `ModuleBuilder.setExclusions` only stores the descriptor's exclude list in the `exclusions` field. The builder's `parent` is a single `NamePattern`, so `getParent` can offer at most one pattern and never carries the excludes. That is probably why an exclude like `p.c.*` does not keep classes out of the model. Rather than add another lookup for the stored list, I turn `parent` into a `PatternSet` built from the whole exclusions list. Then `getParent` hands consumers every exclude at once, and the builder has one filtering object to expose instead of two half-used ones.

This changes the type that `getParent` returns, so its callers need a look. So does the existing setter that assigns `dependency` to `parent`: its parameter must fit the new type. I also need to check whether `PatternSet` copes with a null or empty list. Transformations travel separately, through `AppOptions` and the standalone loading path. A test should compile `p.a.A`, `p.b.B` and `p.c.C` and load them through a project file. With an exclude of `p.c.*`, only A and B should remain. With a transformation from `p.c.*` to `q.*`, C should show up as `q.C`.